Across the codebase, including tests, there are bare magic numbers where Android framework constants exist: a shared-preferences mode passed as 0, and layout sizes passed as -2. Readers have to know the literal values to follow the code. It should name the intended constants so intent is obvious, with no change in behaviour.

In noticesResumeClearsPushUnreadCountAndBackTwiceExits, the test reads the unread count with getSharedPreferences(MessageReceiver.class.getName(), 0). The 0 is the private mode, but nothing in the call says so. In SysFragmentActivity, the hint view gets FrameLayout.LayoutParams(-2, -2, Gravity.CENTER), where -2 means wrap content. Both work correctly, but they are hard to read and easy to mistype. I'll swap in Context.MODE_PRIVATE and FrameLayout.LayoutParams.WRAP_CONTENT. Those constants have exactly the same values, so behaviour does not change. The test file probably needs an android.content.Context import if it doesn't already have one.

I'm not introducing local constants or helpers, because the framework names already say what's meant. There is no new behaviour for a test to pin down. The existing assertion, that the stored UNREAD_COUNT is 0 after MessageListActivity resumes, should still pass unchanged. Other files with similar literals probably deserve the same treatment.